The ten-org screen filter fragment, like several other screens and their ButterKnife binding classes, refers to view ids through `R.ViewIds`. The app's generated resource class probably keeps view ids under `R.id`, so these references probably do not resolve and the module does not build. The filter drawer, including its back button that closes the drawer, cannot be used. Every view-id reference in these classes should point at the ids Android actually generates for the layouts. Field binding and click routing should otherwise behave exactly as they do now, so the project builds again without changing behaviour.

`AreTenOrgScreenFragment` binds roughly two dozen views with `@BindView` and routes a set of clicks to `onViewClicked` through one `@OnClick` array. Every named id in these places, and the single `case` label in the switch, is written as `R.ViewIds.something`. The same pattern appears in `AreTenOrgActivity_ViewBinding`, which calls `Utils.findRequiredView` and `castView` with `R.ViewIds.*`, and in `AddBootCoverActivity`. Android's resource compiler puts view ids in the nested class `R.id`, and I don't expect a `ViewIds` class in the generated `R`. That would explain why these files probably fail to compile, and why the fix has to cover every file that uses the name, not just this fragment.

The fix is a straight rename from `R.ViewIds.` to `R.id.` everywhere it appears. The id names are left alone: `img_back`, `tv_audit_ensure`, `ll_are_ten_org_audit` and the rest are layout identifiers. Renaming them would mean touching XML for no gain. I also don't want to add an alias class or constants that forward to `R.id`. ButterKnife annotations and `switch` case labels both need compile-time constants, and a forwarding layer adds indirection the rest of the project doesn't use. The new `AreTenOrgActivity` already binds with `R.id.*`, so matching that keeps the codebase consistent.

The constant requirement is the main edge case. `R.id` fields are `static final` in an application module, which is why `case R.id.img_back:` and the annotation arrays compile there. This fragment's `R` is `com.brarerio.vgmate.R`, probably the app module, so that should hold. If any of these classes lives in a library module, its `R.id` values would not be final and the switch would fail to compile. I'll check that while building. The two raw numeric entries in the `@OnClick` array, 2131821529 and 2131821532, are not `R.ViewIds` references, so this rename does not touch them. Their fragility deserves its own look. For now I'm only updating the doc comment above the handler so it refers to `R.id` names instead of `R.ViewIds` names.

Behaviour should stay the same. The back-image case still casts `getActivity()` to `AreTenOrgActivity` and calls `setDrawClose()`. Every other bound click still falls through and is ignored. The existing comments about the `ClassCastException` with another host and the `NullPointerException` after detach describe the same risks as before, because the rename changes no logic. In the generated binding classes, each clickable view is still looked up once, stored for `unbind()`, and given a `DebouncingOnClickListener` that calls the target's `onViewClicked`. Only the id expressions change.

Beyond the three files I'm looking at, other files change in the same sweep. I need to search the whole project for any remaining `R.ViewIds` references, in both hand-written sources and checked-in `_ViewBinding` classes. One leftover will keep the build broken. I also need to confirm that each id name exists in the matching layout. `findRequiredView` throws at runtime when a required view is missing, so an id that compiles but isn't in the inflated layout would crash the screen on open.

For verification, the first check is that the module compiles cleanly. After that, a UI test should open `AreTenOrgActivity`, open the right drawer, and tap `img_back` in the filter fragment, expecting the drawer to close. The same test should confirm the bound `TextView` and `RelativeLayout` fields are non-null after binding. For `AddBootCoverActivity`, tapping `tv_net` and `tv_native` should switch the pager between pages 0 and 1, and tapping `img_back` should go back as before.